The Super Sete report screen no longer matches the rest of the app. The bet record, the database event callback types and the support e-mail constant have all been reworked in other places, and this screen still uses the old ones. It needs to read each saved bet's 21 numbers from the fields where the bet editor and the database helper actually store them. Every one of the seven columns must get its own numbers, so that hits are counted against the right column of the draw. The "report a problem" e-mail action should keep working.

Today the report builds seven lists per saved bet, grupologico1 through grupologico7. Column k gets getNumero k, k+7 and k+14 through addtolista. That helper skips null or empty slots, so each column holds zero to three numbers. The lists are then sorted and checked with contains against the draw. The screen also registers a child listener whose onError takes a DbError from the dbevents package. The e-mail action builds a SENDTO intent from AppConstants.MAILTO_URI.

The main problem is the column mapping. The bet editor now writes each column into named record fields. Column 4 goes into note, cityName and state. Column 5 goes into numbersDrawn, winnersCount and bonus. The report's slot order no longer matches any of this. Even where a numeroN accessor still resolves, a report that reads by position would count hits against the wrong column, which is worse than failing to compile. So I'll make the report read the same fields that LotteryDbHelper stores, in the same order as its bola1ck, bola2ck and bola3ck slots:
- column 1: prize, firstPrize, secondPrize
- column 2: accumulated, winners, estimatedPrize
- column 3: totalCollected, nextPrize, nextDate
- column 4: note, cityName, state
- column 5: numbersDrawn, winnersCount, bonus
- column 6: prevDate, status, observation
- column 7: prizeAmount, prizeShare, secondaryWinners

The field names have nothing to do with lottery numbers, and that is awkward. The comment over the grouping should say that these fields are simply the storage slots the helper uses, rather than describe a k, k+7, k+14 pattern.

The code suggests one other route: put numero1 to numero21 aliases back on the record and leave this file alone. I'd rather not. Aliases would hide the layout in a second place, and they could drift from the editor again. Reading the stored fields directly ties the report to the single layout that EditSuper and LotteryDbHelper share. I still need to check the column 6 and column 7 mapping in EditSuper, because I have only traced columns 4 and 5 so far. It probably matches, but a mismatch there would quietly mis-score two columns.

The smaller changes follow the project-wide renames. ChildEventCallback now comes from the listeners package, and onError takes Firebase's DatabaseError. The empty handler body stays as it is. The e-mail intent switches to AppConstants.SUPPORT_EMAIL. Because that value is passed to Uri.parse for a SENDTO action, I need to confirm that it carries the mailto scheme. If it is a bare address, the intent would have no usable target. The imports get regrouped along the way, and the dbevents imports go away.

The edge cases stay as they were. Slots that are empty or null are still dropped by addtolista, so a bet with fewer than three numbers in a column still yields a shorter list. Sorting only changes the order within a column, and the contains checks do not depend on it. A column with no numbers simply contributes no hits.

A test should save a bet through the editor with a different, known set of numbers in each column, including partial columns of one and two numbers. It should then check that the report places them in grupologico1 through grupologico7 exactly as they were entered. Scoring that bet against a draw with a known hit in just one column should give exactly one hit, counted in that column. A separate check should confirm that the support e-mail intent resolves to a mail target.